The encryption test loads the public key by opening a file stream that it never closes, so every run leaves a file handle open. The test should load the key from its path without leaking the handle, and the behaviour it checks should stay the same.

In encodeWrapsAt60AndOnlyTheMatchingPrivateKeyDecodes, the test passes a new FileInputStream over "src/main/assets/public-key" straight into RSAKeys.loadPublicKey. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until garbage collection, which on some platforms can also block deleting or rewriting the file. I could wrap the stream in try-with-resources, but that adds ceremony to a test whose point is the encoding. Handing the path string to loadPublicKey is cleaner and leaves stream lifetime to the key loader. I still need to check that RSAKeys already accepts a path and closes what it opens.

Once the stream is gone, the java.io.FileInputStream import is unused, so I drop it. java.io.File and Files are still used elsewhere in the test and stay. The assertions stay as they are: encoded output wraps at 60 characters, and only the matching private key decodes the text with its non-ASCII characters and trailing newline. Because the same key file feeds the test, the test should behave exactly as before, and that is the check here.